The filter presenters and the video compose and export code reach the GPU filter library through names like d0, b0, k.a, a(...), b(...) and d(). These say nothing about what they do. Worse, the same letter means different things on different wrapper classes: on one, b removes a filter; on the other, b pushes parameters. That makes the filter code hard to review and easy to break. Every caller should use names that state the operation: add, remove, update parameters, read config, and the invalid filter id. Runtime behaviour must not change.

Today the record presenter extends VideoFilterPresenter<d0> and holds a d0 sessionWrapper. It uses com.ycloud.gpuimagefilter.utils.k.a as the "no filter" id. When intensity is zero and an id is held, it calls sessionWrapper.b(filterId) and resets the id to k.a. When intensity is nonzero and no id is held, it gets an id from a(10, "-1"), fills filterParams under keys 1, 32, 64 and 2, and pushes them with a(filterId, filterParams). The blend-ratio path and clearFilter follow the same pattern, and all of it runs inside synchronized (sessionWrapper).

The real problem is that the letters don't line up across classes. On d0, b(int) removes a filter and a(int, Map) updates parameters. On the edit side's b0, a(int) removes a filter and b(int, Map) updates parameters. Also on b0, a(int, String) adds a filter, as the compose code does with 330. So someone moving logic between the record and edit presenters could easily swap remove and update without any compiler error. The code comments already have to explain what a(id, map) means, which shows how unclear these names are.

I thought about writing a small local adapter with readable methods that delegates to d0 and b0. I'm not doing that. It would add a layer that every presenter, YMRVideoCompose and ExportVideoHandler would also need to go through, and the opaque types would still sit underneath. Instead I'll switch straight to descriptive types and members: FilterSessionWrapper and VideoFilterWrapper for the two wrappers, FilterIdConstants.INVALID_FILTER_ID for the sentinel, and addFilter, removeFilter, updateFilterParams, removeAllFilters and getFilterConfig for the calls. Every call site changes in step with the others, so the code says what it does without extra explanation.

This is only a rename, so nothing about behaviour may drift. The filter type 10 and the "-1" argument stay. The parameter keys 1, 32, 64 and 2 and the "0:Intensity" extra stay. The checks against the invalid id keep the same direction, the synchronized blocks stay, and clearFilter still calls resetState. For each old call I have to map it to the operation it actually performs on its own class. I must not map by letter, because b means remove on one wrapper and update on the other. That is the one spot where a careless edit would silently change behaviour.

Other code has to move with this. VideoFilterPresenter's constructor initialises filterId from the sentinel, so it needs the new constant. EditFilterPresenter, YMRVideoCompose and ExportVideoHandler all take or return these wrapper types. createSessionWrapper returns recordPresenter.getFilterSessionWrapper(), so IVideoRecordPresenter's declared return type probably has to become FilterSessionWrapper too; I still need to check that. There may be other places that compare against k.a or hold d0 or b0, and I'll need to search for those. Comments that still mention a(id, map) or a(10, "-1") deserve a look so they don't describe calls that no longer exist under those names.

Tests should run against a fake wrapper and record which operation was called. Setting nonzero intensity with no id should add exactly one filter of type 10 and then update parameters on the returned id. Setting intensity to zero should remove that id and restore the invalid sentinel. A second zero should remove nothing. A blend-ratio change with no id held should push nothing, and with an id held should update parameters with key 32 set to the new ratio. clearFilter should remove the filter and reset state only when an id is held.